When a LAN port profile is made with two VLANs, its VM Lans tab should list both of them. Today nothing checks this (issue 102.6, H1). A regression in how that tab's tree table gets filled could leave a profile showing fewer VLANs than it holds, and users would be misled about which VLANs the profile carries.

The tests in NetworkJobsTest already cover port profiles on the server side. Just before this, one of them checks that the `defaultNet` flag moves between `if-default` and `if-vlan100` when the default VLAN changes. None of them looks at the VM Lans tab itself. The tree node metadata is gaining a node for 19362's existing child 19363, probably so the tab's table can show those entries. So I want a UI-level check that the tab really renders what the server holds. I create the profile straight on the server with `configConfMo`, using two `vnicEtherIf` children, `if-default` and `if-vlan100`. That keeps the wizard out of the test, so it only exercises the tab.

Next I select the profile in tree 361/366 and open tab 16933. Then I take the `NuTreeTable` with id 16935. The table fills in asynchronously, so a one-time row count would be flaky. I poll with `waitUntil` across all rows using `IntStream`, which needs an import. I count the rows whose Mo dn starts with the profile dn plus "/if-". That filter skips header or grouping rows whose `getMoAtRow` or `getMo()` comes back null. It also skips any unrelated rows. Asserting exactly 2 catches both a missing VLAN and a duplicated one. Whether other tests need the profile deleted afterwards still needs a look.